The practice function view and its base function view use throwaway names for some fields and locals. `mErrorRefresh2` is really the refresh text next to the refresh button. `mFunTranslateErrorBtn2` is really the image inside the translate error button. `funBean1` and `isShow2` say nothing about what they hold. Anyone reading the error and translate state handling has to check the view IDs to work out what each one refers to. Rename them after what they represent so the code reads on its own. Behaviour, layouts and click handling must stay exactly the same.

The practice function view holds two pairs of views that act as one click target. The first pair is `mErrorRefresh` and `mErrorRefresh2`, bound to `ai_chat_robot_fun_refresh` and `ai_chat_robot_fun_refresh_text`. The second pair is `mFunTranslateErrorBtn` and `mFunTranslateErrorBtn2`, bound to `ai_chat_fun_second_error_btn` and `ai_chat_fun_second_error_btn_img`. In each pair, both views get the same click listener. The "2" suffix hides that one is a text label and the other an image. So a reader of the listener setup cannot tell why two views are wired up without looking back at the `findViewById` calls.

The fix is plain renaming with no change in behaviour. The names should follow the resource IDs they are already bound to. `mErrorRefresh2` becomes `mErrorRefreshText` and `mFunTranslateErrorBtn2` becomes `mFunTranslateErrorBtnImg`. Deriving the names from the IDs keeps them predictable and leaves nothing to argue about. I considered folding each pair into one clickable parent, or a helper that attaches one listener to several views. I'm holding off on both. Either one could change touch areas or ripple behaviour, which is a layout decision and not a readability fix.

Two branches of the state switch, the translate-loading one and the translate-error one, each declare a local `funBean1` from `bean.getFunBean(mType)`. They use it the same way: set `mCommonText` to its `message` when it isn't null, otherwise clear the text. The "1" suggests there are other beans to tell apart, and there aren't. Both branches can use `funBean`. Each declaration sits in its own block inside its own case, so reusing the name causes no clash. I still need to check that neither block sits inside a scope that already has a `funBean` variable, because Java would reject the shadowing. The null check and the empty-string fallback stay as they are.

The base function view has the same kind of problem. `isShow2` holds `chatBean.getFunVisible("show_text")`, and it decides whether `mFunSplitLine` is shown and how the margins are set. The comment above it already explains that translate joins show_text with a divider. Calling the flag `isShowTextVisible` makes the condition match that comment. I'll rename it in the same pass so the two views stay consistent, and leave the layout-params logic alone.

Each renamed field or local must be updated everywhere it appears: the declaration, the `findViewById` binding, and the `setOnClickListener` calls. The old names will be gone, so the compiler will catch any use I miss. These are private fields and locals, so nothing outside the class can reference them. I'll still search the project for the old names in case a comment or some reflection mentions them. No resource IDs change, so the XML layouts need no edits.

This is a rename, so tests should check that behaviour is unchanged rather than anything new. In the refresh-error state, tapping either the refresh icon or its text should fire the same handler. In the translate-error state, tapping either the error button or its image should fire the retry click. In both the loading and error translate states, `mCommonText` should show the bean's message when `getFunBean` returns one and be empty when it returns null. In the base view, the split line should appear only when show_text is visible.